The private chat list wires up its swipe gestures with classes from the old `dialogs` and `swipe` packages, while the admin avatars screen uses `app.ui3` and `app.dispatch`. Each screen should take its swipe callback and its swipe-action dispatcher from those shared locations. That keeps one implementation of row swiping across the app and lets the old packages be retired.

Today `UserPrivateChatFragment` builds an `ItemTouchHelper` from a `ChessRequestDialog` imported from `dialogs`, fed a `SwipeDeleteAction(this, 1)` from `swipe`, and attaches it to `binding7.recyclerView`. The admin avatars activity is moving the same way, from `SwipeActionCallback` to `app.ui3.ChessRequestDialog` wrapping `app.dispatch.DispatchAdapter(this, 3)`. To match it, I change this fragment's imports to `app.ui3.ChessRequestDialog` and `app.dispatch.DispatchAdapter`, and pass `DispatchAdapter(this, 1)` in place of `SwipeDeleteAction`. The mode argument `1` stays as it is, and the attach point and the `loadChats()` call stay untouched. The class name `ChessRequestDialog` is unclear for a swipe callback, but I keep it rather than rename anything here.

I still need to check that `DispatchAdapter` with mode 1 dispatches the same per-row action that `SwipeDeleteAction` did for private chats. It probably routes to chat-room actions such as the new listener in `chatactions`, which accepts a request and removes the row at its position. I also need to confirm that `DispatchAdapter`'s constructor accepts a Fragment here and not only an Activity. A test should swipe a row in the private chat list and check that the expected action fires for that row's position. It should also check that the empty-state animation still appears once the list has no items.